Pursuing units sometimes turn the long way round, or the wrong way, when they swing toward their target or onto their entry heading of 270. They should always rotate along the shorter arc, so their movement looks deliberate rather than erratic.

The problem is in how `Pursuer` wraps the angle it has to turn through. In the per-frame steering, `turn` is the target angle minus `heading`. When `turn` is above 180 the code replaces it with `360 - turn`, and when it is below -180 with `-360 - turn`. That keeps the size right but flips the sign. A needed turn of 200 becomes +160 instead of -160, so after the clamp to ±6 the unit steps away from its target. The fix is to subtract or add 360, which keeps the direction. In the entry-turn code, `difference = 270 - heading`. The current condition holds only when both `abs(difference)` and `abs(difference - 360)` are at least 180. For a heading in 0–360 that is only the case where `difference` is exactly 180. So any difference above 180 goes through unchanged, and the unit spins the long way.

I'll test for `difference >= 180` and use `difference - 360` there. Exactly 180 then turns by -180, which covers the same distance either way. A test should take headings just below 90 and target angles around ±200 and check the sign and size of the resulting turn.